The main menu dialog opens too narrow, so its item texts get cut off instead of reading in full. The menu should open at least as wide as the dialog theme's minimum width, and a test should guard against it shrinking again.

MainMenuTest currently opens the menu through JobUi.openMenu, collects every item's menuID, dismisses the latest dialog and checks that there are 18 entries. Nothing checks how wide the dialog's window comes out. A narrow menu that clips its labels would still pass, because the items exist in the adapter whatever width they are drawn at. Probably the menu's layout or window sizing does not let it take the dialog theme's minimum width. That belongs in the menu code, which still needs a look.

For the test, I check the window geometry rather than the text layout. Measuring each label's layout would be brittle, and it is the window that needs to be wide. Layout in Robolectric only settles after the main looper runs, so I call ShadowLooper.idleMainLooper() before measuring, and I do it before the dismiss. Then I assert that the latest dialog's decor view is wider than half of the activity's decor view width. That stands in for the theme's minimum width with a hard-coded half. It needs a ShadowLooper import, and the count check stays as it is.